The shared header-scroll screen base exposes a field named `pendingAction` that actually holds the current player's state. Every screen built on it asks that field for premium pass records, pass progress and feature unlocks, so the code reads as if it were querying a queued action. The premium pass screen is the worst case, with the name repeated throughout its reward, claim-button and footer logic. The fields should be renamed to say what they hold, and every subclass should follow, so readers stop misreading this code. Nothing visible to players should change.

Today `PremiumPassScreen` passes `this.pendingAction` to every `PremiumPassHelper` call: `hasPassRecord`, `hasUnclaimedPass` and `getRemainingPasses`. It also calls `getPremiumPassProgress` on it directly. Those calls decide which reward icons are highlighted (index up to `caps` and a pass record exists). They also decide whether the button is a green claim pill with a red dot, a gray one, or a purchase button, and which footer reward is shown. Progress of -1 forces index 1. A checkmark appears only when a record exists and nothing is unclaimed. In each case the object is plainly the player. The name `pendingAction` hides that, and the cause is simply the name of the inherited field in `HeaderScrollScreen`.

I'll rename the field to `player` where it is declared, and probably the stack field currently called `screenManager` to `mainStack` in the same pass. `ChallengesScreen` uses `screenManager.add(container)` to layer its page indicator, and that is a stack of widgets, not a manager. I could add a local alias or a `getPlayer()` accessor and leave the field alone. That would leave the misleading name in the base class for the next subclass to copy, so a straight rename is cleaner. Since it is a compile-time rename, the compiler will flag every reference I miss.

Apart from this screen, `ChallengesScreen` must switch its `UnlockableStats.isUnlocked(UnlockFeature.EPIC_GEAR_SHOP, ...)` check to `player` and its indicator container to `mainStack`. Any other screens extending `HeaderScrollScreen` also need a look, along with anything that sets these fields by name. I'll fix the odd indentation in the footer block while I'm there only if it doesn't obscure the rename. Otherwise I'll leave it alone.

Behaviour must stay identical, so no logic changes ride along. A test should build the premium pass screen for players in three states: no pass record, a record with unclaimed passes, and a fully claimed record. It should check that highlighting, button style, the red dot, the footer reward at index 1 when progress is -1, and the checkmark come out as before. For challenges, the shop button should still appear only when the shop is enabled and the feature is unlocked, and the page indicator should still render above the scroller.